The location history screen uses several vague local and field names, and they make the code harder to follow. A field called mTime does not hold a time. It records which time picker, start or end, is being set. Two TextViews are told apart only by a trailing 1 or 2. A marker icon is named icon1, and a formatted date string is called day, which also shadows the day field. These names should be replaced with descriptive ones so that readers can tell what each holds. Behaviour must not change. The same clean-up is under way in other activities.

LocationHistoryActivity has an int field mTime that is set to START_TIME or END_TIME in the click handler. This happens right before showTimePicker() is called for the start or end time indicator. The time-set callback then checks it to decide whether to update startHour, startMinute and startTimeIndicator or the end values. The field never holds a time. It is a selector for which bound the picker is editing. A name like mTimeToSet says that directly. I keep it as an int compared against the existing START_TIME and END_TIME constants, and I don't turn it into an enum or a boolean. This is a naming pass, and changing the type would touch more than the intent needs.

In setup, deviceNameView1 comes from mInformation via i_location_history_device_name. deviceNameView2 comes from the activity via i_location_history_device_name2. The numbers say nothing about the difference. One lives in the information panel and the other in the option area, so infoDeviceNameView and optionDeviceNameView carry that distinction. Both still receive device.getDisplayName(). In the marker loop, icon1 is the ic_dot_marker descriptor, so dotIcon fits. The loop still starts at index 1 and reuses the one descriptor for every marker.

The formatted-date method has the most error-prone name. Its local String day shadows the class-level int day, which is assigned from Calendar.DAY_OF_MONTH during setup. The local holds either the "today" string or a dd/MM/yyyy: formatted date. It is passed to mInfoDate, so date is both accurate and free of the shadowing. Anyone later adding code in that method that meant the field would otherwise pick up a String by accident. The isToday() branch, the pattern strings, the "h:mm a" time formatting and the seek bar progress from HOUR_OF_DAY all stay as they are.

Every rename is local or private to this class, so nothing outside should reference these names. I still want a quick search for mTime to confirm nothing else in the class reads it under that name. The same kind of pass runs in parallel in HomeActivity (mProcessQueue to mPendingRequests), BaseTrackingActivity (handlerRequestLocation to handleRequestLocation, mTitle to titleView), AccountManageActivity and OnlineCommandActivity. Some of those go beyond naming: HomeActivity now passes getCurrentDevice() as the EXTRA_ACTIVATED_DEVICE extra instead of a serial number. This activity reads the extra as a device and calls getSerialNumber() and getDisplayName() on it, so that is consistent. I'll leave those other files to their own changes.

This should not alter behaviour, so no new unit test is strictly required. A useful check is an instrumentation or manual run of the screen. Tap the start indicator, pick a time, and confirm only the start indicator and start fields update; do the same for the end indicator. Confirm both device name views show the display name. Confirm dot markers appear for every history point after the first. Confirm the info date shows "today" for the current day and the dd/MM/yyyy: form otherwise.